User-facing feedback across the app (server errors, network failures, success notices such as "You have successfully registered!") is shown through a toast helper, and registration validates the phone field with a generic phone check. The phone field should only accept valid mobile numbers. Feedback messages should go through one app-wide messaging helper so they look and behave the same on every screen.

Today RegistrationActivity rejects a non-empty phone field only if AppUtils.isValidPhone fails, and that check is probably looser than the mobile number we actually need. I'll switch the validation to AppUtils.isValidMobileNumber and keep the empty-field check and the "Invalid phone number..." error text as they are. The same activity reports server error bodies (anything whose JSON contains "message"), the success notice and onFailure text through AppUtils.showToast.

Rather than changing what showToast does in place, I'm routing every call site to a single AppUtils.showMessage. That name doesn't tie callers to a toast, so how messages are displayed can change later in one spot. This touches many callers: SelectedCityActivity, MyDevicesFragment, MyBookingsFragment, OrderDetailsInfoDialogFragment and the various ApiCallback classes for dashboard, product categories, AMC state/city, payment status and order cancel. All of them should swap over now, so no screen is left using the old toast.

Control flow stays the same. The progress bar is hidden and signUpBtn re-enabled before the message shows. In the registration success path the message still shows before finish(). A test should confirm that a non-mobile number is rejected with the invalid-number error, that an empty field still gets the empty-field error, and that success and error paths surface their text through showMessage.